Parsing a combat log can hang forever. If reading the file keeps failing at the same spot, the parser prints the stack trace and tries again endlessly, so the app freezes and the console floods. The parser should give up on a log it cannot get past and report that it failed, rather than spinning. Appending a custom line to a log and reading a player's equipment file also leave files open when an I/O error happens; they should always close them.

The read loop in the parser wraps each line read in a try, and its catch prints the exception and does `continue`. That is fine when the error is transient and the next read gets further. But if the reader keeps throwing at the same position, nothing ever reaches the `break`, and the loop never ends. I want to allow one retry and stop after that. I won't add a fixed retry count. Instead I'll remember `list.size()` at the last failure. If a new failure happens with the list still that size, no progress was made since the last error. In that case I close the `BufferedReader` and return null. `failedAt` starts at -1 so the first failure can never match. A failure after real progress just records the new size, so a file with scattered bad reads still parses.

Returning null is a new outcome for callers. I probably need to check that everything calling this method handles null and does not assume a list. A test should feed a reader that always throws and assert that the method returns null instead of hanging. A second test should have a reader that fails once and then succeeds, and assert that parsing still completes.

The other two fixes are resource leaks. `appendCustomLine` closes its `BufferedWriter` only on the success path, and the equipment lookup does the same with its `BufferedReader`. If `append` or `readLine` throws, the handle stays open. Try-with-resources closes both in every case. The existing `IOException` catches still log the error as before.